The naming in ImageLoader is hard to read and does not match the rest of the class. Many locals and parameters are run-together lowercase words: cacheconfig, responseconverter, memorycache, boundedcache, bitmapconverter, requestcallback. One is just a numbered copy, responseconverter1. The static create method even spells its config parameter differently from the private constructor it calls. I want these names to follow the usual camelCase style and describe what they hold, matching the sibling loaders and interfaces being tidied the same way. Requester wiring, cache sizes, expiry values and public method signatures must all stay exactly as they are.

ImageLoader builds several requester chains in its private constructor. The first chain is an HTTP requester, optionally wrapped by a disk cache when diskCachePath is set, then by a memory cache. That chain becomes bitmapRequester. A second, separate network and disk chain sits under a BoundedCache and feeds imageRequester, where decoding runs on cpuExecutor. The square, wide and bitmap variants each come from createBitmapRequester, which decodes from the shared bitmapRequester. The logic is fine. The names are the problem: memorycache sits next to the field memoryCacheSize, and cacheconfig in create is passed on to a constructor parameter called cacheConfig. The result reads as two conventions mixed together.

The cause is just inconsistent naming, so the fix is a rename and nothing more. I will change cacheconfig to cacheConfig in create, and responseconverter, memorycache, boundedcache and bitmapconverter to their camelCase forms. The RequestCallback parameters on requestImage, requestSquareImage, requestWideImage and requestThumbnail become callback. The numbered responseconverter1 gets a name that says what it is for. It feeds the second HTTP chain behind imageRequester, so imageResponseConverter fits.

The duplicated network-plus-disk block is tempting to pull into a helper, because it appears twice with the same 0x240c8400L expiry. I am leaving it alone. I also want to keep the literal expiry values and the 300/50 and 100/15 size choices exactly as written. Mixing a structural change into a rename makes review harder, and it risks quietly changing the order in which requesters are built. That order matters: bitmapRequester has to be assigned before createBitmapRequester runs. I also keep the reuse of httpRequester and cachedRequester for the second chain as it is, and only touch names.

Most edge cases are about shadowing and signatures. Before I settle on memoryCache, boundedCache, bitmapConverter and responseConverter as local names, I still need to check that BaseLoader declares no fields with those names. A local that shadows a field would compile but could mislead readers. References to inherited members such as requestConverter and diskCachePath stay unchanged. Renaming the callback parameters does not touch the ImageLoader2 contract, since Java parameter names are not part of a method signature. Callers and overrides elsewhere should be unaffected. Reflection on parameter names would be the only exception, and that is probably not used here, but it is worth a quick search.

The same cleanup is going on in SubtitleLoader and the ApiService interface, with camelCase constructor arguments, videoId and track instead of s and subtitletrack, and callback everywhere. I will keep the same vocabulary here so callback and the converter and cache names read the same across loaders. I also need to make sure the comments I keep still refer to the right identifiers after the renames.

Since behaviour must not change, tests should pin down the wiring, not the names. One test should cover create: with largeCache true it should give the 300 and 100 sizes, and with false the 50 and 15 sizes. Another should check that requestImage, requestSquareImage, requestWideImage and requestThumbnail each still route to their own requester. A third should check that the bitmap variants share one fetch through bitmapRequester while requestImage goes through its own chain. Any existing tests should pass without edits, and a clean compile of the project will confirm no caller depended on the old names.